In today's hourly screen-time chart, the bars don't stand on a shared baseline. Shorter hours appear lined up to some other edge of the row, so bar heights are hard to compare at a glance. Each hour's bar should grow upward from the chart's bottom edge.

UsageChartKt finds the largest entry and then opens a row through ListRows.startNode. The row's arrangement comes from wh1.a with an od spacing of 2.0F, and its cross-axis alignment is currently m3.p. Each bar's height is scaled against that maximum, so the cross-axis alignment decides where the shorter bars sit. m3.p evidently does not pin them to the bottom, and that is why the bars float instead of sharing a baseline. The name doesn't say what alignment it is, so I'm not going to hunt for a matching bottom constant among the other unclearly named values.

Instead I'll pass an explicit Alignment built from Gravity.BOTTOM. That makes the intent readable at the call site, and it needs the android.view.Gravity import. The Alignment constructor that takes a gravity probably comes with the other files in this change. I still need to confirm that wh1.a accepts it in the position where m3.p went. Spacing, the composer argument and the 48 flag stay the same. I'll also update the class comment. A test should check that a row with unequal values renders every bar flush with the bottom, including the max bar and a zero-hour bar.